The REST client classes that call Jersey's typed `get` still put an explicit cast to the list type in front of every call, for example `(List<ServidorPublicoBasicVO>)`. The `GenericType` argument already gives the call that exact return type, so the casts do nothing. They clutter each call and probably cause redundant-cast warnings in the IDE and compiler output, which hide warnings that matter. I want these casts gone in `ServidoresPublicosBasicClient` and the sibling clients, with no change in behaviour: same requests, same results, same error handling.

In `ServidoresPublicosBasicClient`, each lookup builds a `WebResource` and calls `service.get(new GenericType<List<ServidorPublicoBasicVO>>() {})`. The result is then cast to `List<ServidorPublicoBasicVO>`. One method returns the list as it is. The others store it in `lista`, take `lista.get(0)` when `isListaEmpty` says it isn't empty, and otherwise return null. The other clients follow the same pattern with their own value objects, including `FormacoesServidoresPublicosClient`, `ContatosServidorClient`, `FuncoesClient`, `OcorrenciaClient` and `DependentesServidorClient`.

The cast is there because Jersey's `get` taking a `GenericType<T>` is generic and returns `T`. Here `T` is already the parameterised list type, so the cast targets the type the expression already has. It is probably left over from code written against the untyped overload, or from caution, and then copied from client to client. It has no effect at compile time or at run time. It only adds noise and a warning on every call site.

I'll delete the cast and leave each expression untouched. That means the same path, the same query parameters and the same anonymous `GenericType` subclass. I considered `@SuppressWarnings` on the methods or classes, but that would keep the dead code and also hide real warnings that might appear later in those methods. I'm also not switching to the `Class`-based `get` overload. It cannot carry the element type of a list, so it would bring back the unchecked conversion I'm removing. The anonymous `GenericType` subclass has to stay, because it is what keeps the element type available for unmarshalling.

Runtime behaviour can't change. Because of erasure, the old cast only checked against the raw `List`, and that check can't fail on a value already typed as that list. Element types were never checked by the cast, and they still aren't. A null result from `get` was allowed through the cast and is allowed through the assignment. `isListaEmpty` still handles null and empty lists, so the single-servidor methods still return null in those cases. Exception handling is unchanged. An HTTP error status still makes `get` throw, and each client's catch block still does what it did before: wrapping or rethrowing via `getErrorMessage` in most clients, and returning null in `FuncoesClient` and `OcorrenciaClient`.

The same edit goes into every client that uses this cast-on-`get` pattern, so the code base stays consistent and the warnings go away everywhere, not in one file only. Some call sites chain `.path(...)` before `.get(...)` across lines. In those I'll only take the cast off the start of the expression and leave the chain as it is. After that I still need to search the rest of the project for any remaining `(List<...>)` casts in front of a typed `get`, and make sure none of them depends on the raw overload, where removing the cast would break compilation.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. For the single-servidor lookups: a multi-element response returns the first element, and an empty response returns null. For the list methods: the list comes back with elements of the expected value type. The error path must keep its per-client behaviour, so a server error still becomes a `RuntimeException` with the cause's message, or null in the clients that swallow failures. A clean compile with no new warnings is the main check for this change.